The ads/schema launcher activity still refers to the old exception monitor and the old framework service locator. It also calls the login service's old intent-creation method. The rest of the codebase is converging on one exception reporter in the `monitor.exception` package and on the article-common `ServiceLocator`. This activity should use those same shared pieces and the login service's current method name. Until it does, it stays out of step with the other modules and may stop compiling once the old classes go away.

Right now this activity takes `ExceptionMonitor` from `com.bytedance.article.common.monitor.exception`. It calls that when the network is unavailable during schema handling, then returns null so `performLaunch` falls back to the launch intent. It resolves `AccountLoginService` through `com.bytedance.frameworks.base.service.ServiceLocator`. For the "mobile" platform when not logged in, and for "weixin" or "qzone_sns", it calls `accountLoginService.createLoginIntent(this, platform)` and then attaches the `LoginDialogArguments` extras. Other files are moving their imports from several reporter packages to `com.bytedance.article.common.monitor.exception.ExceptionReporter`, and from the framework locator(s) to `com.ss.android.article.common.module.service.ServiceLocator`. This file needs the same two moves.

The fix is a rename only. I swap the imports, call `ExceptionReporter.report` with the same message, and switch to `buildLoginIntent`, which is probably the login service's current name for the same operation. I don't add a shim or alias for the old names, because the other files are doing straight renames too. Control flow stays the same: the null return on no network and the early returns of the login intent are unchanged. I still need to confirm that `AccountLoginService` declares `buildLoginIntent` with the same `(Context, String)` signature, and that the service is registered with the new locator. Otherwise `getService` could return null here. A test should pin that a "weixin" or "mobile" (logged-out) request still yields a login intent carrying the `titleType` and `loginSource` arguments, and that a no-network request still reports and returns null.